The file download helper leaks its network input stream and the cache file output stream whenever something goes wrong mid-download, such as a dropped connection or a write failure. Repeated failed downloads can pile up open handles and leave the cache file locked or half-written. Both streams should be released however the download ends. Separately, when the server sends no content length, progress reporting produces nonsense values. In that case it should simply not report a percentage.

In downloadFileToSdCard, the input stream (a BufferedInputStream over url.openStream()) and the FileOutputStream on cacheFilePath are locals declared inside the try block. Any closing of them probably happens only on the normal path inside that block. An IOException while reading, writing or moving the file therefore jumps to the catch, which only prints the stack trace and returns null, and the streams are never closed. To fix this, I declare both streams before the try, initialised to null, assign them inside it, and close them in a finally block.

I use a small static closeQuietly helper that accepts a Closeable. It skips nulls, because either stream may never have been opened if the failure happens early, for example in openConnection. It also catches IOException from close, so a failing close does not hide the original error or escape the method. I close output before input, the reverse of the order in which they were opened. If the try body already closes the streams on success, closing them again in finally is harmless, because close on these stream types should be idempotent.

The progress guard currently checks fileLength != 0. URLConnection.getContentLength returns -1 when the length is unknown, so that check lets a negative length through and yields negative percentages. Changing the guard to fileLength > 0 skips progress in that case. Tests should cover three things: a stream failure mid-copy leaves no open handle on the cache file, the method still returns null on failure, and an unknown content length publishes no progress.